In the comment adapter's URL-binding code, the local list named `hiddenUrls` actually holds the URLs that are not hidden. A comment even has to apologize for the name. Rename it so it says what it holds and readers stop being misled. Behavior must not change.

Right now the method loops over `urls` and adds every `Url` whose `isHidden()` is false to a list called `hiddenUrls`. If that list is empty, it sets `holder.urlsView` to `GONE` and returns. Otherwise it hands the list to `adapter.addAll` and makes the view visible. The logic is correct, but the name says the opposite of what the list contains. The comment beginning "Despite its name" exists only to correct the variable, which is a good sign the name should change.

I'll rename the variable to `visibleUrls` at each place it appears: the declaration, the add inside the loop, the emptiness check and the `addAll` call. I'll cut the comment down to a plain statement that the list collects URLs that are not hidden. Inverting the filter to fit the old name would be wrong, because it would change what gets shown. The variable is local, so nothing else in the project needs to change. No new test is needed beyond making sure existing behavior holds: hidden URLs stay out, and the view is hidden when every URL is hidden.